The mod's test suite only checks the vanilla Natural Blocks tab, and it does that by posting a fresh tab-contents event into a throwaway list and counting what lands there. It never looks at what the built game tabs actually display. We want coverage for every vanilla tab the mod contributes to, namely Natural Blocks, Building Blocks, Combat, and Tools & Utilities. Each check should confirm the tab's real displayed contents, including how many items it holds and that a known mod item sits at the expected position. Then a regression in registration or ordering shows up in tests.

Right now the creative-tab test checks the mod's own tab, cp_bop:croparium_bop, from its real display items: 167 entries, a fixed first six, and the two seeds at the end. After that it checks the vanilla side by hand. It builds an ArrayList of ItemLike, posts a new BuildCreativeModeTabContentsEvent for CreativeModeTabs.NATURAL_BLOCKS through Main.postModEvent, and asserts the list holds 16 entries. That only shows our listener reacts to the event when we fire it ourselves. It says nothing about what the tab contains once the game has built it, nothing about order, and it ignores the other vanilla tabs we add to.

I want the vanilla-tab checks to read the same thing the player sees. That is the tab's getDisplayItems, looked up from BuiltInRegistries.CREATIVE_MODE_TAB by the tab key's location, exactly as the mod tab is already read. I'll pull the stack-to-id mapping into one small helper used by both the mod-tab test and the new checks, so all item-id assertions share one path. A second helper will take a ResourceKey for a tab, an expected size, an index and an expected id. It asserts both the size and the item at that index. Asserting one anchored item per tab is enough to pin ordering without hardcoding whole lists that break on every tweak.

The cases are: NATURAL_BLOCKS with 16 items and cp_bop:ender_amethyst_ore first; BUILDING_BLOCKS with 9 items and cp_bop:sapphire_block at index 7; COMBAT with 62 items and cp_bop:ruby_sword at index 30; TOOLS_AND_UTILITIES with 52 items and cp_bop:ruby_pickaxe at index 17. The expected sizes are whole display lists, so they probably include vanilla entries as well as ours. Those sizes are only stable as long as the test environment's tab population is deterministic, which the existing 167-count assertion already relies on. I'll put these checks in a separate test so a vanilla-tab failure doesn't hide the mod-tab result.

These tabs have to be populated before the test reads them. The assertions only make sense if the @BeforeAll bootstrap, or the supporting code elsewhere, builds the display contents for these vanilla tabs the way it does for our own tab. I still need to confirm that, and probably adjust it so all four tabs are built. The mod's tab-contents handling must also add these exact items in this order. If it doesn't, that registration code needs to change alongside the tests.

Once the event-posting code is gone, the ArrayList, ItemLike and BuildCreativeModeTabContentsEvent imports become unused and should be dropped. ResourceKey is needed for the helper's parameter. Main stays imported since other code in the class may still use it, which I'll check. The test should pin the size of each vanilla tab and the position of one representative mod item in each.